The clock widget's time systems (decimal, dozenal, hexadecimal, degree and traditional Chinese) each expose their own getter names and their own way of producing display text, so the widget code calling them is inconsistent and the calculations are hard to check. I want them to share one model of "how far through the local day are we", with matching accessors and labels, and a suite of unit tests that fixes their values at known times: midnight, noon, the last second of the day, and the Chinese double hours that begin at odd hours. The widget should keep drawing the same faces.

The widget provider imports its time systems from the timesystems package and talks to each one differently. ChineseTime offers getDoubleHour and getQuarter, DegreeTime offers getDegrees, getArcMinutes and getArcSeconds, the others offer getHours, getMinutes and sometimes getSeconds, and text bands are filled from getDisplayText. The binary face is fed hexTime.getTimeValue() through binClock.setTime. The analog renderer methods are named after the time system (drawDegreeTime, drawDozenalTime, drawHexTime, drawStandardTime, drawTwentyFourHourTime), which ties a dial's shape to one particular system.

I am moving these classes into app.time, each built on a shared base class that holds a count of units elapsed in the local day, with the units per day passed to the constructor: 100000 for decimal, 16·256·256 for hex, 360·60·60 for degrees, 12·12^4 for dozenal and 24·60 for Chinese. Each class then only splits that count into fields, so getHours, getMinutes, getSeconds and getLabel mean the same thing everywhere. I prefer this to keeping the system-specific names and bolting adapters on, because the formatting and the rollover rule then live in one place and can be tested in one place. The degree system keeps its meaning through javadoc (degrees, arc minutes, arc seconds) while using the common names.

The renderer follows the same idea: its methods describe the dial rather than the system. The degree face becomes drawMinuteDial, which receives degrees as the hours argument; there are also drawDozenalDial, drawHexDial, drawHourDial and drawTwentyFourHourDial. The standard and 24-hour faces still read now.getHours(), getMinutes() and getSeconds() from Date, so they stay in local time. For the binary face, HexTime will produce a 16-character string of '0' and '1', namely hours, minutes and the top four bits of seconds, most significant first, and the binary clock will draw that pattern instead of receiving a raw number. This keeps the bit layout decision beside the hex arithmetic. In the Chinese band I swap in getHourName and getKe, and the "時辰", "刻" and "分" prefixes remain unchanged.

The edge cases are where the value of this work lies. At 23:59:59.999 nothing should roll over into the next day, so every system must show its maximum (9:99:99, E:EEEE, F:FF:FF, 359°59'59"). Chinese time has to start 子 at 23:00, so I offset the minute count by 60 modulo 24·60 before dividing into 120-minute double hours, 15-minute ke and the minute within the ke. Dozenal labels need X and E for ten and eleven, and exactly four places below the hour.

Other things need changing as well: the renderer's method names, the binary clock's new entry point, and StandardTime moving to app.time, where it probably needs a static format that the tests can use. Every other caller of the old timesystems package still needs checking, and the old package can only go once nothing uses it. The band-drawing logic, including the bandHeight > 0 guard, stays as it is.

The tests should pin each system's fields and label at midnight, noon, 18:45 and 19:12, which are round fractions of the day. They should also cover the last millisecond of the day, the Chinese boundaries at 23:30, 00:30, 01:00, 11:14 and 22:59:59.999, and whether setTime reports a change in the shown value, so that the widget can later skip redraws.